The RecyclerView adapters override onBindViewHolder and onCreateViewHolder with meaningless parameter names like arg0. This makes the code harder to read, and the names don't match the framework's documented signatures. Give these parameters descriptive names so the adapter code reads clearly and consistently.

In DemoDataAdapter, onBindViewHolder takes a RecyclerView.ViewHolder named arg0 and casts it to DemoDataViewHolder before calling bindHolder. onCreateViewHolder takes a ViewGroup also named arg0 and passes it to inflateHolder. The behaviour is fine, but arg0 says nothing about what the value is. I'll rename them to holder and parent, which are the names the RecyclerView documentation and most examples use. FileItemAdapter has the same arg0 in its onCreateViewHolder, so I'll rename it there too, and probably in other adapters with the same pattern, so the codebase stays consistent.

This is a rename only. I'm leaving alone the second parameter of onCreateViewHolder, named position here even though the framework passes a view type. Changing that is a separate cleanup and could mislead callers of inflateHolder if done halfway. Overrides bind by signature and not by parameter name, so nothing else needs to change. No new test is needed beyond the existing build and any adapter tests still passing.